When editing a milk sale, the liters field unlocks for anyone who may view prices, not for users allowed to change a past day's liters. Saving also accepts a paid amount above the total. Both need fixing so permissions and totals are honoured.

In edit mode the activity decides whether etLiter is enabled by calling AccessPermission.CanAccessMilkSaleViewPrice. That is the wrong right. A user who lacks the past-day liter permission but can view prices can still rewrite the liters of an old sale. I'll gate it on CanAccessMilkSaleOldLiterValue instead and leave the disabled-branch styling alone. The test should strip ACCESS_DELIVERY_APP_MILK_SALE_CHANGE_LITER_PAST_DAY from the stored permissions and open an existing sale for editing. It should then check that liters stays disabled, including after the rate field takes focus, so nothing later unlocks it.

In the save validation, the first block runs its own checks and then ends with return true. Because the paid-amount check hangs off it as an else-if, that check never runs whenever the first block is entered. So a paid amount larger than the total slips through. I'll end that block without returning and make the paid-amount check, which needs a non-empty etpaidAmount, totalRate above 0.0 and totalAmount below 0.0, a separate if that always runs. A test should set rate 50 and paid 60, then expect "Paid amount should be less than the total amount".